Every Robolectric test class that talks to the in-process backend repeats the same setup: start the stub server, point the app at its base URL, and reset the API clients. The copies have already drifted apart. Each test should get a ready server through one shared entry point.

Today each test's @Before calls BackendServer.start on port 0 with the stubs/server directory. It then sets the qing.baseUrl system property to server.baseUrl() and resets WeatherApiClient.instance and UserApiClient.instance. AirQualityRankActivityTest resets only WeatherApiClient, so the copies are already inconsistent. Any new client or property would have to be added in six places.

I want one object in com.solvetix.qing whose construction does all of this and exposes the running server as a field. Each test then just takes new Launch().server. The existing @After teardown stays, since the tests still hold a BackendServer reference. The reset order matters: the base URL has to be set before the clients reset, or they probably keep a stale URL. The now-unused File and client imports go away. The tests should still pass unchanged. AirQualityRankActivityTest now also gets a UserApiClient reset, which should be harmless.